When a push notification arrives while the app is open and in the foreground, the user does not promptly get it as a normal system notification. For example, a "Your report is ready" message may show late or in a different form. Foreground pushes should be posted to the notification shade right away, with the title and text the sender gave, just as they are when the app is in the background. Users act on these messages, such as a ready report, and should not miss them because they happened to be using the app.

The app hands incoming pushes to OneSignal, and OneSignal decides how to present a message based on whether it considers the app to be in the foreground. The app's start-up setup probably leaves OneSignal's handling of in-focus messages at a setting that does not post a system notification at once. The other changes need to adjust that behaviour. Before I change anything there, I want to check which OneSignal option controls this and confirm where the app configures it during start-up.

Alongside that change, I will add a test in ApplicationClassTest that runs the real receive path. The test builds MainActivity so the app's start-up runs. It then sets OneSignal's static `inForeground` field to true, because that is how OneSignal marks the app once start-up is done, and here start-up is offline. Next it delivers a `com.google.android.c2dm.intent.RECEIVE` intent to `FCMBroadcastReceiver` with a `custom` payload holding an id and a `click_action` of NONE, plus `alert` and `title` extras. Sending through the receiver, rather than calling a OneSignal display method directly, is what proves the app's configuration has an effect.

OneSignal processes the message through WorkManager, and Robolectric does not initialise WorkManager on its own. So the test installs a WorkManagerImpl as the delegate, using a Configuration whose default process name is `Application.getProcessName()`. This makes WorkManager treat the test process as the app's own and run the work there, with one WorkManager per test. The work completes off the main thread, so a single idle() is not enough. The test polls up to 300 times: it sleeps 10 ms, drains the main looper, and stops as soon as the shadow NotificationManager holds a notification.

The test should pin down that exactly one notification is posted and that its content text is "Your report is ready". Checking the count catches duplicates, and checking the text shows the sender's alert is what gets displayed. `inForeground` is static state, so the test resets it to false in a finally block. Otherwise later tests, such as the notification-tap tests in the same class, could inherit a foreground app and behave differently.